ItemAdapter is hard to read because it uses bare magic numbers where Android has named values. Display-unit conversions pass the literal 1 as the unit. Row highlight and text colors are raw signed integers such as -1, -16777216 and -65536, and comments have to explain that these mean white, black and red. Anyone touching the highlighting logic has to decode them by hand, and a wrong constant is easy to miss. Please make these values readable using the platform's named values, with exactly the same on-screen sizes and colors.

Right now the constructor calls TypedValue.applyDimension with a literal 1 as the unit, and a comment explains that 1 means density-independent pixels. The result for 34 is stored in itemHeight, which also feeds rowHeight and iconSize. The 40dp call's result is thrown away. In getView-style code further down, the local colors j (background) and k (text) are set to -1, -16777216 and -65536. Those are opaque white, opaque black and opaque red in ARGB. That covers the sort-direction arrows, status 1 under language 1074, the savedTimeOf match, and the flag case.

The problem is readability, not behaviour. The framework already names these values. TypedValue.COMPLEX_UNIT_DIP is 1. Color.WHITE, Color.BLACK and Color.RED are 0xFFFFFFFF, 0xFF000000 and 0xFFFF0000, which as signed ints are exactly -1, -16777216 and -65536. Swapping in the names therefore produces identical values. I need to add the android.graphics.Color import.

I'm not introducing local constants or color resources. The platform names say the intent directly, and resources would need a Context lookup in getView for no gain. The comment about unit 1 can be cut down to just the 34dp-to-68px note. The comment saying -1 and -16777216 are white and black becomes unnecessary once the names are there. The yellow 0xeeffff00 has a non-opaque alpha and no platform constant, so it stays as a hex literal. The discarded 40dp call I'll leave as it is; this is not the place to change what it does. The language-1056 branch keeps whatever it assigns.

There are no edge cases beyond confirming exact equality of each constant. A WHITE/BLACK mix-up is the main risk, so I'll check that every old -1 becomes WHITE and every -16777216 becomes BLACK. A test, if one is wanted, should pin that itemHeight equals 34dp at a known density (68px at 2.0). It should also check that the status-1 row under language 1074 and the flagged row produce the same background and text colors as before.